The text watcher in UserInforActivity tracks whether profile fields were edited, but it uses cryptic local names (`ck`, `st`). It is hard to see that the snapshot before an edit is compared with the text after it. The names should state their meaning so later maintenance is easier, with behaviour left exactly as it is.

The anonymous TextWatcher holds a field called `ck`. It fills it in beforeTextChanged with the current contents. Then afterTextChanged reads the new contents into a local `st` and sets infoChanged to true when they differ. The logic is fine, but neither name says that one is the text before the edit and the other the text after, so a reader has to trace the callbacks to see it. I'll rename them to textBefore and textAfter. That reads directly as "flag a change when before differs from after."

This is a pure rename inside the watcher. The comparison, the direction of equals, and the assignment to infoChanged stay the same, and onTextChanged is left alone. Nothing outside this anonymous class refers to these names, so no other code needs updating. No test change is needed. The existing behaviour is that infoChanged flips only when the text actually differs, and that should still hold afterwards.